In BillingCommunicationException, the helper methods prepareString and prepareThrowable each store the StartTimeStats instance in a local variable only to return it right away. That adds noise to the code. They should return the instance directly, and their behaviour, including the logging, should stay exactly as it is.

Both prepareString and prepareThrowable log an execution message through Logger.d. Each then fetches StartTimeStats.getInstance(), assigns it to a local called stats, and returns that local. The variable does no work: nothing reads it between the assignment and the return. It is a leftover pattern. The same shape appears in the Amplitude CursorWindowAllocationException helper named prepare, which I am tidying the same way so the pattern stays consistent.

The fix is to return StartTimeStats.getInstance() directly and keep the Logger.d call before it, so the order of the log and the lookup does not change. I am not merging the two helpers, even though they look alike. Their log strings differ, one naming the String constructor signature and the other the Throwable one, and each should keep its own message. Nothing else needs to change, because the method signatures and the return values stay the same. There is no real behaviour to test here. At most, a test could check that each helper still returns the same object as StartTimeStats.getInstance().